Two separate TV button composables exist with the same name: a private one in the plan-card file and an internal one in the movie-strip file. They look different on focus. The mood/movie screen should use the plan-card button, the one that scales and fills with its accent, so focus looks the same across the app and there is one button to maintain. Callers still need to pass a modifier.

Right now `TvButton` in this file is private and takes only a label, an accent and a click handler. It builds its Box from a fresh `Modifier`, scales to 1.06 on focus and fills with the accent colour. The other file has its own internal `TvButton` with the same name and the same first three parameters plus a `modifier`. That one tracks focus through `onFocusChanged`, adds a border, and does not scale. I am deleting that copy, so its callers need this one to be internal and to accept a trailing `modifier: Modifier = Modifier`.

I am making this version the shared one, rather than the other, because the scale and fill focus treatment is what the plan cards already use. Keeping the parameter order the same means existing calls still compile. The caller's modifier has to come first in the chain, before `scale`, `clip` and `background`, so any size or padding it carries wraps the whole button. I should still check the other call sites for label size or padding they relied on, because the font and padding come from this version now. A test should confirm that focus scales the button and fills it with the accent, and that a passed modifier is applied.